The scaffold layer in ContentInsetsKt does not build against the Compose and material3 libraries the project compiles with. In several places it calls Kotlin-only entry points or members that Java cannot reach: the nested-scroll modifier's default-argument form, a default-argument constructor of PaddingValues.Fixed, a padding helper on PaddingKt, and a bottom getter on PaddingValues. It also gives the snackbar host slot a type that the lambda factory's result does not fit. The file should compile and keep its current behaviour: nested scroll wired to the top bar's behaviour, bottom-only padding, and zero content padding when an inset is provided.

Today layoutWithContent receives a modifier built by calling NestedScrollModifierKt.nestedScroll$default with mask 2 and a null dispatcher. That synthetic default-argument method cannot be called from Java. contentPadding has the same kind of problem: it creates a new PaddingValues.Fixed with four zero floats plus a mask of 15 and a marker, which relies on a default-argument constructor. The content lambda builds its bottom-only padding with PaddingKt.e and reads pddng.getBottom(), and PaddingValues probably exposes no such getter. Finally, snackbarHost is declared as ComposableSlot, while ComposableLambdaFactory.create probably returns something typed as a plain Function2.

For nested scroll, I route the call through a small Java-callable NestedScrolls.nestedScroll$default. It keeps the same argument shape as the current call site and forwards to NestedScrollModifierKt.nestedScroll, nulling the dispatcher when bit 2 of the mask is set. That keeps this call site and the matching one in ContentScaffold nearly unchanged, instead of rewriting each caller around the three-argument overload. Both padding constructions move to the same foundation layout helper, whose short name s.e is unclear but which takes the four values plus a mask (7 and 15 here), so the two sites stay consistent. The bottom value comes from LayoutCalls.bottom(pddng), which Scaffolds also uses to read the content insets' bottom. I still need to check that it matches calculateBottomPadding. Retyping snackbarHost to Function2 only widens the local, but I should confirm that whatever consumes it accepts a Function2.

The conditions themselves stay as they are. The bottom padding is the incoming bottom when hasInset is true and Dp.l(0) otherwise. contentPadding returns all-zero padding when the consumed local inset is greater than 0, and otherwise the ContentPadding built from the excluded system-bar insets. The nested-scroll connection still comes from behavior.getNestedScrollConnection(). The same nested-scroll replacement is needed in ContentScaffold, whose content parameter now becomes ScaffoldContent, and Scaffolds adapts callers to it.

A test should check four things. First, the file compiles. Second, contentPadding yields zero on all four sides when the inset local is positive. Third, the bottom padding equals the incoming bottom only when hasInset is true and is 0 dp otherwise, with the other three sides 0. Fourth, the modifier passed to layoutWithContent dispatches nested-scroll events to the behaviour's connection.